The web view dialogs and activities log through a utility class called `m_2`, using methods named `g` and `a`. At a call site you cannot tell what these do. Someone reading `m_2.g(TAG, ...)` in the page-load, progress and error callbacks has to open the utility to learn which log level and tag handling it uses. The logging calls should read for what they are: an error-level log with a tag, or a plain info log. Anyone reading or grepping the web view code should understand the logging without leaving the file. Logging behaviour itself should not change.

Right now this dialog imports `app.util.m_2` and calls `m_2.g(TAG, message)` in several places. It logs the result of `agent.matchH5CallbackPath(url)`, every `onPageFinished` URL, both `onReceivedError` overloads, each `onProgressChanged` step (plus an extra line once `newProgress >= 95`), and the refresh click on `R.id.empty_tv_refresh`. Nothing about `m_2` or `g` says what they do. Every reader has to work it out again, and a search for error logging in the web view layer finds nothing useful.

The cause is only naming, not behaviour. I plan to use a descriptively named utility, `LogUtil`. It provides `logErrorWithTag(tag, msg)` for what `g` does and `logInfo(msg)` for what the untagged `a` does. The sibling classes show this pairing too: `CommonWebViewDialog`, `CooperateRuleWebViewDialog` and `NoTitleWebViewActivity` each use `m_2.g` with a tag, and `NoTitleWebViewActivity` calls `m_2.a("url = " + url)` once with no tag. Whether `LogUtil` already exists or is being introduced alongside this work still needs a look. Either way, its methods must keep the exact semantics of `g` and `a`, so output does not change.

I could have added descriptive wrapper methods on `m_2` itself, or kept `m_2` as a deprecated alias that forwards to the new names. I'm not doing either, because both leave the unreadable name at the import and in grep results. A straight rename at every call site is mechanical and easy to review. The one cost is that it touches every file that imports `m_2`, including files I haven't listed. So I will search the whole project for `app.util.m_2` and for any remaining `m_2.` calls, and only remove or rename the class once there are none.

Edge cases are minor but worth keeping exact. The calls that pass `e.getMessage()` in `NoTitleWebViewActivity` can hand over a null message. Whatever `m_2.g` did with null, `logErrorWithTag` has to do the same. I won't change the call sites to guard against it here. The `onProgressChanged` logging is noisy because it fires on every progress tick at error level. I'm keeping it as it is, since lowering the level would be a behaviour change and belongs in a separate decision. The message strings, the `Build.VERSION.SDK_INT >= 23` early return in the older `onReceivedError`, and the `isH5CallbackMatch` gating of `LoadingWebExtKt.cancelLoading()` all stay untouched.

There is little to test beyond the build. The project must compile with no remaining references to `m_2`. If `LogUtil` gets a unit test, it should confirm that `logErrorWithTag` writes at error level under the given tag, and that `logInfo` writes at info level. It should also check that a null message is handled the same way as before.